The login helper in PlanJobTest wipes every entry in UserCache's shared preferences before saving the new credentials. A real login does no such thing, and the wipe throws away whatever was stored there earlier. The helper should just record the logged-in user, as the app does.

Right now the helper registers and logs in a user, then gets the UserCache instance. It clears its SharedPreferences, commits, and only then calls save with the password, phone and userId. The comment explains the clear: UserCache outlives a test's application, so the test pretends to be a device where nobody has used the app. But save already writes the three credential values, so the clear's only extra effect is to drop every other key. That probably includes state the test or earlier steps set up on purpose. A helper called in the middle of a test shouldn't do that.

I'll reduce the helper to a single save call on the instance and drop the clear and its comment. If stale cache state between tests is a real risk, it belongs in per-test setup or teardown, not hidden in a login step. I still need to check whether any test quietly depended on the wipe, for example by expecting empty preferences after logging in. A test should pin down two things: after the helper runs, the cache holds the new user's credentials, and unrelated entries written beforehand are still there.